The Robolectric tests call `org.robolectric.Shadows.shadowOf(...)` with the full package name at every use. This shows up in the connectivity checks of the repository test and in the shared base test helper. It is noisy and harder to read, and it does not match how the other Robolectric classes are imported at the top of these files. A new profile test is also being written in the same style. The calls should read the same way everywhere, with no change in test behaviour.

In the repository test, the connectivity checks call `org.robolectric.Shadows.shadowOf(manager).setActiveNetworkInfo(...)` three times. The first call sets a connected Wi-Fi network, the second a connected mobile network, and the third sets null. After each one the test asserts what `NetWorkChecking.getConnectivityStatusString` returns. The file already imports `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowNetworkInfo` normally, so only these calls spell out the package. `BackendTest.nextStarted` does the same thing, and the new `ProfileTest` imports `org.robolectric.Shadows`. I want all three test files to follow one convention.

The fix is to import `org.robolectric.Shadows` and call `Shadows.shadowOf` at each use. I could add a static import of `shadowOf` instead, but the other file imports the class, not the method, and keeping the `Shadows.` prefix makes it clear which Robolectric helper is being called. The rename is only about source. `Shadows` resolves to the same class, so the network info passed in, the expected strings "Wifi enabled" and "Mobile data enabled", and the null-network checks all stay the same. No new test is needed. The existing assertions should pass unchanged, and the compiler will catch any missed import. I also want to check that nothing else in these files declares its own `Shadows` name that would clash with the import.